RemotePicture still relies on older app-level lookups. It takes its placeholder drawables from AppConfig, builds its on-disk paths with StorageManager's getPictureDir, and calls round-corner conversion through a fully qualified BitmapUtils. These accessors are being replaced across the codebase, so the class needs to move to the current resource references and storage accessors. Placeholders, blur placeholders and cache paths must behave exactly as they do now.

RemotePicture maps its ImageType to several things. It picks a blur placeholder, and a regular placeholder, which is default_avatar for kAvatar and pic_default otherwise. It builds a local file path under a "url/" or "avatar/" subfolder of the picture directory, and after decoding it post-processes the bitmap into a round or round-cornered shape. The drawable ids come from constants on AppConfig, and the directory comes from StorageManager.getInstance().getPictureDir(). Other code in the project is moving to newer accessors, such as getCacheDir replacing getCachePath in DiskCacheManager, so this class has to follow or it will stop compiling.

I'll point the placeholders straight at the module's own R.drawable entries (pic_default_blur, default_avatar, pic_default) and import com.alvevel.reading.R. That ties the ids to the resources themselves and removes the dependency on AppConfig mirroring them. I'll switch getPictureDir to getPicDir and keep the "url/" and "avatar/" suffixes as they are. The kRoundRectangle branch calls com.obvalia.utils.BitmapUtils by its full name, while the avatar branch uses the short name. I'll use the imported BitmapUtils for both, but I need to confirm the import really resolves to the class that has toRoundCorner.

Things to check: the three drawables must exist in com.alvevel.reading's resources, and getPicDir must return a path ending in a separator, just as getPictureDir did. A test should confirm that the placeholder ids for kAvatar and the default case are unchanged, and that the local path for kAvatar and kOrdinaryUri still lands in the same folders.